The two constants in PCMCI that cap the default condition-set sizes are named MIN_CONDITIONS and MIN_CON_DIMENSION. They are actually used as upper bounds through Math.min, and the comments around them even say "capped at". The names suggest the opposite of what they do, which misleads anyone tuning or reading the defaults. Please give them names that match their role as maxima. Behaviour and values must not change.

In PCMCI, maxCondDim defaults to half the candidate count when it is negative. That count is attributes times (tauMax - tauMin + 1). The result goes through Math.min with MIN_CON_DIMENSION, which is 3. maxCondsPX and maxCondsPY default to the full candidate count when they are below 1, then go through Math.min with MIN_CONDITIONS, which is 10. So both constants are ceilings, not floors. The comments already describe them as caps, but the identifiers say "MIN", and MIN_CON_DIMENSION is also oddly abbreviated. I will rename them to MAX_CONDITIONS and MAX_COND_DIMENSION, keep the values 10 and 3, and update the two comments so they name the new constants.

Both constants are private static final, so the rename should stay inside this class. I still want to search the project for any stray textual references, such as docs, before relying on that. I am not changing Math.min to anything else or touching the values, because the capping behaviour is intended and the worked examples in the comments still hold: 4 is capped to 3, and 18 is capped to 10. No separate logic changes are needed. Since this is a pure rename, existing tests should pass unchanged. If a test is wanted, it should check that the defaults come out as min(candidates/2, 3) for the dimension and min(candidates, 10) for the per-variable condition counts when those parameters are left unset.